The Compose UI test classes run with the compose rule's default coroutine setup for effects. That setup probably schedules effect coroutines differently from a real device. All these test classes should run effects queued and dispatched in order, the same way in every class.

Every UI test class here, including AdModesTest, builds its rule with createEmptyComposeRule() and no arguments. That leaves effect coroutines on whatever dispatcher the test library picks by default, which is probably an eager, unconfined one. With an eager dispatcher, a LaunchedEffect body can run inline during composition and hide ordering problems. The tests then pass on timing that would not happen on a device. The rule already takes an effect context, so I can pass a StandardTestDispatcher. Effects are then queued and advanced by the rule's clock, which I expect to be closer to production. Wrapping the dispatcher in a custom rule would add machinery for no gain.

I apply this to each test class that uses the rule. That covers Bookstore, Shelf, MainScreen, Settings, Welfare, BookDetail, Interstitial and AdModes. This keeps the classes from drifting apart. Each file needs the kotlinx.coroutines.test import. Tests that rely on waitUntil, such as ShelfTest's 20-second waitFor helper, still need a look. Work that used to finish inline may now only finish once the clock advances. After the switch, the existing assertions should still hold, which pins the behaviour down.